When a user who is not logged in taps into a subcategory, the cart sheet opens in its loading state. The loading shimmer then never goes away, because for a logged-out user the cart is not requested and no reply ever comes. The sheet should only show the loading state when a cart request is actually going to be made.

Right now `getCart` calls `setDialogDefault()` whenever `subCategory` is non-null. That call opens the sheet in its loading state. Only after that does the method read `login_token` from TacoPrefs and check it. If the token is empty, the branch does nothing, because the cart is only loaded for a logged-in user. No request goes out, so nothing ever clears the shimmer. The fix is to move the `setDialogDefault()` call, along with its comment, into the logged-in branch, ahead of the request setup. The ordering inside that branch is still what we want: the loading state is shown before the request, so the shimmer lasts until the reply arrives.

I'm keeping the `subCategory != null` guard as it is. I'm also not adding any UI to the empty-token branch. What the logged-out flow should show, probably the login dialog, is handled elsewhere and still needs a look. A test should pin down two things. With no `login_token`, calling `getCart` with a non-null subcategory must not open the loading sheet. With a token present, it must still open it before the request.